The composable lambda classes in the settings and route screens use the project's own function interfaces, BinaryFunction and ZeroArgFunction from the functions package, while the screen composables and other callers are moving to Kotlin's standard function types. This leaves two families of function types for the same callbacks, so values have to be cast between types that don't match. ButtonRowContent should implement and pass the same standard Kotlin function types the screen composables now expect, so that callbacks flow through without mismatched interfaces and the codebase keeps a single family of function types.

ButtonRowContent implements BinaryFunction and renders either ButtonRow or SettingsScreen depending on kind. In one branch it remembers three NavCallbackLambda instances built with controller and indexes 6, 7 and 8, recreating each when changedInstance reports a change or the remembered value is the empty marker. It casts all three to ZeroArgFunction and hands them to ScreenComposablesKt.SettingsPage. In the other branch it casts a remembered NavCallbackLambda with index 4 to ZeroArgFunction and passes it to SettingsRoute. Other parts of the codebase now use kotlin.jvm.functions.Function0, Function1 and Function2: RouteRestart passes Function0 to SettingsRoute, and ScreenComposablesKt takes Function0 and Function1 parameters. So these casts have to target Function0 to match, and the class itself should implement Function2 like RouteRestart, RouteContentLambda and ComposableRestart do.

I'm keeping this a straight type substitution. I could add adapter wrappers around the old interfaces, but that would keep two parallel hierarchies alive, which is the thing I'm trying to remove. The remember-and-cache logic, the changed flags such as 24576 and 384, and the skipToGroupEnd paths all stay as they are. The local variable names zeroArgFunction and zeroArgFunction2 can stay for now, though they're a little misleading. Whether the cast to Function0 succeeds at runtime depends on NavCallbackLambda implementing Function0 rather than only ZeroArgFunction, and I still need to check that class, probably alongside this change. I also need to look at whether anything else still imports the functions package, and whether any caller invokes ButtonRowContent through BinaryFunction.

A test should build ButtonRowContent for kind 0 and for another kind and invoke it as a Function2 with a composer. It should confirm that no ClassCastException occurs when the remembered NavCallbackLambda instances are cast to Function0, and that invoking the callbacks still triggers the right navigation actions on controller.